The entity classes in the mod, including the elder thing, deep one, dark young and mi-go, are hard to read because they are full of casts that do nothing. Examples are `(int) (1)` on item counts, `(Biome)` and `(SoundEvent)` on registry lookups, `(double)` inside arithmetic that already widens, and `(float) 0` for a shadow size. This noise hides the values that matter, such as spawn weights, drop items and aim offsets, and it makes review harder. I want these redundant casts gone so the code says the same thing more plainly. Entity behaviour must not change at all.

In the elder thing class, many numeric literals and every registry lookup carry a cast. The spawn biome array wraps each `Biome.field_185377_q.func_82594_a(...)` call in `(Biome)`. The three sound methods wrap the `SoundEvent.field_187505_a` lookup in `(SoundEvent)`. Item stacks are built with `(int) (1)`, the rare drop passes `(int) 1`, the renderer gets `(float) 0` as its shadow size, and the ranged attack has `(double)` casts on `func_70047_e()` and on `f1`. None of these change a type the compiler would not already pick. They are just clutter around the values a reader actually cares about.

Most of these can go on plain Java rules. Integer literals are already `int`, so `(int) (1)` and `(int) 1` are the same as `1`. `(float) 0` becomes `0F`, which is the same constant written as a float literal. That keeps the intent visible in the `RenderLiving` constructor call and gives the same value. The arithmetic cases also come out identical. `target.field_70163_u` is a double, so adding the float from `func_70047_e()` promotes it to double before the subtraction anyway. `d2 + f1` likewise promotes `f1`, since `d2` is used alongside the double `d1` and `d3`. Dropping the explicit widening does not change the computed aim, including the 0.2-per-block lift.

The registry casts need a bit more care. Removing `(Biome)` and `(SoundEvent)` only compiles if the lookup returns the element type directly. I expect the registries to be typed that way, so the lookup probably already yields a `Biome` or `SoundEvent` and the cast is a no-op. If any registry turns out to be a raw type, removing the cast would become a compile error rather than a silent change. The build will tell me, and I would keep the cast in that spot.

I considered going further while I am in here, for example caching the sound events instead of looking them up by name on every call, or swapping the `new ItemStack(..., 1).func_77973_b()` pattern for the item directly. Both would change structure and possibly behaviour, and that is not the goal. The task is readability with strictly identical semantics. So I only strip casts and leave every expression's shape, argument order and literal value as it is. That also keeps the spawn weight of 8, the group sizes of 2 to 6 and the `EnumCreatureType.CREATURE` choice visibly untouched.

One edge case is overload resolution. `ItemStack` has constructors for both items and blocks, and `func_145779_a` takes an item and a count. The arguments keep the same static types, so the same overloads are chosen. `EntityAITempt` keeps its `1D` and the item argument. The same cleanup applies across the sibling entity classes in the mod: deep one, dark young, mi-go and probably others. They share this pattern, and doing them together keeps the style consistent. In the dark young class, `(double) 1.2` and `(float) 0.8` become `1.2D` and `0.8F`. Those are equal to what the casts produced, because `0.8` narrowed to float is the same value as the literal `0.8F`.

There is little new behaviour to test, so verification is mainly a clean compile with no new warnings. A quick in-game check should confirm that elder things still spawn in the listed biomes, play the shulker sounds, drop the same items and fire the projectile along the same arc. If there are any unit tests around spawn registration or drops, they should pass unchanged. That is the property I want pinned down: identical outputs before and after.